When a cataloged procedure is invoked by an EXEC inside an IF/THEN/ELSE block, its expanded steps lose that condition and run whether or not the branch is taken. They should obey the enclosing IF or ELSE exactly as the invoking step would. Separately, the job interpreter must keep working with the reworked DD statement model: SYSOUT classes are now held as text, and a member name or generation number as the dataset's qualifier. SYSOUT routing, disposition error messages, dataset fix-ups and regenerated JCL should all behave as before under that model.

When the interpreter expands a procedure step, it builds a replacement StepCard for each step in the procedure and copies over the card number of the invoking EXEC card `sc`. Nothing else from the invoking card is carried over. Whether a statement runs depends on the IF/THEN/ELSE branch it is embedded in, and `isExecutable` treats a statement with no branch as always runnable. So a procedure called from inside an IF runs unconditionally. That is the real bug here.

The fix belongs at the point where the replacement card is created. If the replacement card is not already embedded, I set its branch to `sc.EmbeddedIn()`. I do not overwrite the branch unconditionally. A step that sits inside an IF within the procedure itself already has a branch, and replacing it would throw away the procedure's own condition. The expected case is a step with no IF in the procedure, and it simply inherits the caller's branch. One thing still needs a look: whether an IF card inside the procedure links back to the caller's branch. `isTaken` first checks `isExecutable` on the IF card itself, so the outer condition only applies if that IF card's own branch points at the caller's. I probably need to check how the parser or the expansion handles this.

The rest of this file is adjusting to the new DDCard model. `ddSysout` is no longer a char compared against `' '`; it is text. Every test of "is this SYSOUT" becomes `isSysout()`: the fix-up guard, the symbol-replacement loop, the deallocation loop, allocation to the job slot, and the two SORTGEN generation loops. That keeps the meaning of "not SYSOUT" in one place instead of comparing against a sentinel. The `'*'` check becomes `"*".equals(aDD.ddSysout)`, which is also safe if the field is null. Building `outputclass` by concatenation still works for a string class, so a multi-character class now passes through to the output unchanged. `allocateDataset` receives `dd.ddSysout` directly, so its signature presumably has to accept the string form. I need to confirm that.

Member names and generation numbers now share `ddGDGorPDS`, and `hasPDS()` and `hasGDG()` say which one applies. In the disposition error message I now append the stored text in parentheses. The old code rebuilt a leading `+` from an integer. The stored text is probably kept as written, so a relative generation like `+1` should still show its sign, but I should verify that on a DD coded with `(+1)`. The PDS directory creation and the GDG-base member search now use these predicates, and the GDG check tests `!dd.hasGDG()`. `DCB.Organization.GDG` comes from the `com.welbenex.ecs.isamsql` DCB, so this file needs that import.

Apart from the one-line propagation, everything here is meant to keep existing behaviour. The conditions have the same polarity: fix-up happens only when the DD is not immediate, not dummy and not SYSOUT. Symbol replacement skips null DSNs, dummy, immediate and SYSOUT DDs. The SORTGEN loops still skip internal readers and SYSOUT.

Tests should cover three things. First, a job with an IF whose condition is false, wrapping an EXEC of a procedure: none of the procedure's steps should run. The same job with the condition true, and an ELSE variant, should run the steps. Second, a procedure that contains its own IF should keep that inner condition. Third, SYSOUT=* should route to the job message class, while an explicit class such as SYSOUT=A should go to that class. The deallocation error text for a member and for a `+1` generation should keep its parenthesised form.